The anonymous CallbackHandler overrides in UserExpandableListAdapter, for the thumbnail download and the profile-check notification, name their parameters headerArr and bytes. Those names say little about what the values are, and the rest of the adapter has to pass them along under those names. We are tidying unclear local and parameter names across the app, and these callbacks should use descriptive names: the headers and the response body. Behaviour must not change. It is a readability pass, so the image update, cache refresh and failure handling should read clearly without any change to what they do.

In userThumbImgDownload's callback, onSuccess gets the downloaded image as a byte array called bytes. It checks that array for null, stores it through DBHelper.updateUserProfileImg, copies it into the matching items in mChildUserList.get(2), sets it on the item itself, and passes it to setUserImage when holder.userCallNumber still equals userCallNumber. onFailure forwards headerArr and bytes to super.onFailure. The callback in notifyProfileCheckDone has the same signatures. The name bytes is vague, and headerArr reads like a stray abbreviation. Nothing here is broken. The aim is only clarity, in step with the same kind of renames elsewhere, such as the token JSON variable and the user-name variables.

I am renaming the parameters to headers and responseBody, the usual names for this async-handler callback shape, and leaving the types and order as they are. A parameter rename inside an override has no effect on dispatch, so the override still matches CallbackHandler's methods. I considered assigning the body to a more specific local, such as an image name, inside onSuccess. I decided against it, because it adds a line for each callback and the same signature should read the same way in every handler. For the same reason I am keeping the two anonymous classes consistent with each other rather than renaming only the one that handles image data.

The risk is a missed reference. Every use of bytes in the success path has to become responseBody: the null check, the DB update, the other-list loop, item.setUserImage and the setUserImage call on the holder. onFailure has to forward the new names to super. I need to be careful with the section between the holder update and the failure handler that refreshes the cached own user info. If it reads bytes, it needs the new name too, and the compiler would catch a leftover because the old name stops existing. Also, no field or outer variable named headers or responseBody can be shadowed in a way that changes meaning. I still need to check the enclosing class for that. The captured finals, userCallNumber, item and holder, are unaffected.

There is no new behaviour to test. What a check should confirm is unchanged behaviour: after a successful thumbnail download, the DB row, the item, any matching entries in the other list, and the bound holder all receive the same byte array. A null body still skips all of that. A failure still reaches super.onFailure with the same arguments. The project compiling without errors is the main guard here.